When a "text:" or "ime" key goes to a window whose current focus is a row or container that calls itself focused, the typed text and the Done action do not reach the EditText inside it. They are dropped or rejected. The settings tests need keys to land in the field as a real keyboard would. Those tests also need to press keys the same way the start code does.

Right now the key handler in Start takes window.getCurrentFocus() and checks it for an EditText (for "text:") or a TextView (for "ime"). In settings screens the focused view is often a ViewGroup, a row that holds the field and reports itself as focused. The instanceof check fails, so the text never arrives and IME_ACTION_DONE never fires. The fix is to walk down from the current focus through getFocusedChild() until no ViewGroup has a focused child. That deepest view is the one a keyboard would type into. I'm putting this in a public static field(Window) helper and using it in both the "text:" and "ime" branches. If there is no focus at all, the helper still returns null, so the existing else branches behave as before.

I'm also splitting the decor dispatch and focus-moving part into a public static press(Window, int). The new SettingsTest can then press keycodes through the same path as the start code and not duplicate that logic. A test should type into a PIN or name field that sits inside a focused row, send "ime", and check that the value is committed.